The menu action item view only accepts a FragmentActivity when it is built. The video player's more-menu sheet needs to reuse it, but that sheet may only hold a plain Context. The item view should be constructible from any Context so it can be shared there.

Right now MenuActionItemView's constructor takes a FragmentActivity. It then calls super(context) and inflates th_view_menu_action_item through LayoutInflater.from(getContext()). Nothing in the visible constructor body needs anything activity-specific. It only inflates the layout and looks up views such as the icon container. So the FragmentActivity type is narrower than the code needs. It blocks the more-menu sheet view in the video player module, which is going to import floatingwindow.MenuActionItemView. That sheet probably only has a Context at hand. I will widen the parameter to android.content.Context and drop the androidx FragmentActivity import. I prefer this to adding a second constructor because one constructor keeps a single inflation path. Existing callers that pass a FragmentActivity still compile, since it is a Context.

I still need to check the rest of the class for any cast of getContext() to FragmentActivity, or for fragment-manager use, which would now fail. A test should build the view from a plain Context and confirm the layout inflates and iconContainer is found.